The two-proportion hypothesis test screen opens with its p̂1, p̂2, n1 and n2 boxes not showing any starting value. The other hypothesis test screens show zero in their fields. This screen should do the same, so users see a consistent starting point before they type.

Right now `onCreate` only sets the `htestpp` layout and puts the `htestppz` background on `editText1`. Nothing writes into the four inputs, so they show whatever the layout gives them. Meanwhile the member fields `p1Bar`, `p2Bar`, `n1` and `n2` already hold the starting values, probably zero by default, though I should confirm their declarations. I'll fill each box from its backing field with `String.valueOf` instead of hardcoding "0" in the layout. That way the display can't drift from the values the calculation starts with.

The ids are inconsistent (`buttonp2bar` vs `buttonp1Bar`), so I need to get each one exactly right. The text format depends on the field types: a double shows "0.0" and an int shows "0", so it's worth checking those. The inverse-normal screen gets a similar default (0.95 for `area`) at the same time.

A test should launch the activity and check that each of the four boxes shows `String.valueOf` of its field.